The constructor of SubmitPaymentAction names its product-state parameter observableState2. That tells a reader nothing, and it sits right beside observableState, the phone number. Rename the parameter so it matches the productState field it fills. The wanted outcome is that the constructor reads clearly and its behaviour does not change.

The SubmitPaymentAction constructor takes six arguments and copies each one into a public final field. Most parameter names already hint at their role. The fifth one, observableState2, is an untyped State that ends up in this.productState. Its name only sets it apart from observableState, which becomes phoneNumber, and that makes it easy to mix up the two State arguments. I'll rename the parameter to productState and assign it with this.productState = productState.

A wider cleanup is possible, for example renaming mutableState or function2 too, or adding a type argument to the raw State. I'm leaving those alone because this task covers only the confusing name. Changing the raw type could also affect callers. A parameter rename changes neither the signature's types nor the argument order, so call sites should need no edits, though a quick build across the project is worth it to be sure. Behaviour stays identical. A test only needs to check that the object passed fifth is the same instance that productState holds afterwards.